The scene and device screens disagree on what the shared helpers are called. Some call the scene-name formatter through `StringUtil.INSTANCE`, some through `StringUtil.Companion`. Device control pages are opened through differently named factory methods, and the scene-change event has an old name. The zone page should use the same shared helpers as the house and scene-edit screens. It should then build, shorten scene names the same way those screens do, and still reload its scenes when scenes change.

`PageZoneFragment` currently uses three names that no longer match the shared code. It subscribes to a `ChangeSceneEvent` to call `loadScenes()`. It opens a device's page through `ActivityUtil.createControlFragment`, passing the activity, the device, an online flag taken from the adapter's status and a further argument. It formats scene tile names with `StringUtil.INSTANCE.formatName`. `HouseFragment` already reaches `StringUtil` through `Companion`, so `StringUtil` probably has a companion object rather than being an object, and the `INSTANCE` call likely does not resolve.

The `ActivityUtil` routes now have one factory for device pages, `createDeviceFragment`. So I am pointing this fragment at that factory, at `SceneChangedEvent` and at `StringUtil.Companion.truncateToWidth`. I am not keeping aliases for the old names, because aliases would preserve the split. I leave the handler method named `onChangeSceneEvent`, since EventBus matches on the parameter type, not the method name. Whatever posts the scene event still needs a look, to confirm it posts `SceneChangedEvent`; otherwise the reload silently stops.

`createDeviceFragment` returns null for cameras and untyped devices. Cameras are already routed to `CameraOpenObserver` before this call, but the caller's null handling still needs checking.

A test should pin down three things: a posted scene-change event reloads the zone's scenes, long scene names come out the same here as in the house and scene-edit screens, and tapping a non-camera device opens its control page.